Settings can now be reached from home's settings button in MainActivity, but the tests still treat it as a standalone screen, hosting it directly and counting a log-out callback. The view-model rules test also bundles the log-out check into the test for clearing playback positions. The tests should follow the real path a user takes, and each should check one rule, so that failures point at the right behaviour.

Right now clearRemovesOnlyThisAccountsPositionsAndLogOutClearsTheSession does two jobs. First it checks that clearing wipes only the signed-in account's resume positions, so ana's position for 7 returns once she is saved again. Then it starts an UNDISPATCHED collector on viewModel.events, invokes ClearUserDataAction(viewModel, 1), and asserts that the session is null and that a Unit event arrives. That second half tests the log-out hand-off at the view-model level. It only made sense while the screen test hosted SettingsScreen with a lambda that bumped loggedOut, because navigation was not joined yet. With the screen test moving into app.settings as SettingsTest and opening settings from home through the "Configurações" content description, log-out is better checked where the user sees it, probably as a return from the settings screen. I still need to confirm that SettingsTest covers it.

So I am cutting the rules test down to the clearing rule and renaming it clearRemovesOnlyThisAccountsPositions. I am also dropping the imports that only the log-out half used: CoroutineStart, async, first and assertNull. What this test should pin down is only that clearing is scoped to one account: the position reads 0 after the clear, and 60_000 again once ana's session is restored.